When a push notification arrives, the receiver saves it and then tries to notify the open notification lists through calls on `c_2` whose names are unclear. The list screens now listen on `EventBus.getDefault()`. The receiver must notify them through that same bus so saved notifications appear without a manual refresh.

Today the receiver saves the incoming notification with `jpushNotificationDaoUtil.insertDataIntoTable`. It then calls `c_2.a().c(LogoutEvent.class)` and, if that returns true, `c_2.a().e(new LogoutEvent())`. The names tell me nothing. My best reading is "is anyone subscribed to this event type" followed by "post it". The appointment and system notification fragments are moving to `EventBus.getDefault().register(this)` and `unregister(this)`. The receiver has to post on that same default instance, or the event will not reach the fragments that now listen for it.

I am keeping the guard and writing it as `hasSubscriberForEvent`, so nothing is posted while no list screen is alive. That is the usual case when a notification lands in the background. I am also keeping `LogoutEvent` as the event type. Its name is odd for "data updated", but the subscribers probably handle that class, and renaming it would reach beyond this file. The `de.greenrobot.event.EventBus` import replaces `b.a.c.c_2`. Any other code that still goes through `c_2` needs a look too.

A test should pin down two things. With a notification fragment registered, an incoming notification is stored and that fragment receives a `LogoutEvent`. With no subscriber registered, the notification is still stored and nothing is posted.